The car lists in the store screen and several other activities, fragments and adapters still build their layout config from the unclear `unnamed.AdapterConfig` type. It should be replaced with vlayout's standard linear layout helper, so adapters speak the library's real API and stay consistent across the app.

In StoreShowActivity, when `carAdapter` is null, the code sets a vertical `LinearLayoutManager`, calls `initViews()`, and builds `StoreShowAdapter` with `new AdapterConfig()` and `carList`. `AdapterConfig` comes from the `unnamed` package, and it is unclear what it is. The adapters extend vlayout's `DelegateAdapter.Adapter`. Some of them override an opaque `h()` returning `k8` or `LayoutConfig`, and those are being moved to `onCreateLayoutHelper()` returning `LayoutHelper` or `LinearLayoutHelper`. So the natural replacement is vlayout's `LinearLayoutHelper`. I am not keeping a local wrapper type. Here the fix is a one-line constructor swap plus the import change.

This only compiles if `StoreShowAdapter`'s constructor accepts a `LinearLayoutHelper` or its `LayoutHelper` supertype. That constructor still needs a look, as do the other callers such as `PeerWholesaleActivity`, `IndexChoseCarListActivity` and the index fragments. `ReportType2Activity` calls `setItemCount(1)` on the helper, so that call has to exist on `LinearLayoutHelper`. A test should check that the store list still renders its items vertically and that clicks still reach `onCarItemClick`.